Tags never stick. Users can type tags for an asset, but the asset manager throws them away. Asking for the tags a user gave an asset always returns none, and the user's tag facet always comes back empty. The tags should be kept on each asset, per user. A user should be able to read back the tags he or she gave an asset, and to replace them. The per-user tag facet should count, for each tag, how many assets the user gave it. Without this the tag fields in submission and browsing are dead ends, and tags cannot be used to find assets.

Right now `getAssetTagsByUser` returns an empty `AssetTag` array. `getTagCountsByUser` returns a `Facet` named `FacetConverter.TAG_FACET_NAME` with no items. Both doc comments say plainly that the repository keeps no tags. There is no way to write tags at all, so whatever the submit page parses from its tags field has nowhere to go. The asset SDO has a `getTags()` map keyed by user uid, holding a list of labels. That is the natural store, so I use it and don't add a separate one.

For reading, I go through `IRepositoryAccess.FACTORY.getInstance().getAssetForId` on the asset's id and take the first asset's tag map. That way I read what is stored rather than a possibly stale `IAsset` view. A user with no entry gets an empty array, not a null. For writing, I add a synchronized `setAssetTagsByUser` that replaces the user's list outright. It drops duplicate labels but keeps the order they were entered in. When the result is empty it removes the user's key, so empty lists don't pile up in the map. Replacing rather than merging matches how the submit form works: the whole tag field is the user's current answer.

For the facet, I walk `getStoredAssets()` and count each tag in the user's list once per asset. A `TreeMap` gives a stable alphabetical order instead of hash order, and the doc should say the items come in tag order. Each count becomes a `FacetItem` under the tag facet name. Passing null for the last two `FacetItem` arguments probably fits how other facet items get built here, but that still needs a look.

Elsewhere, the search index should also add a tag facet item for every distinct tag any user gave an asset. The submit wizard should parse the tags field, with quoted multi-word tags, and pass the result to the new setter. Tests should cover three things. Set-then-get should round-trip the tags in order with duplicates dropped. Setting an empty array should clear the user's tags. The facet should report a count per asset for each tag, sorted, and ignore other users' tags.